In the marketplace filter dialog, opening the "Cena podílu" price category doesn't reliably show its range slider. The slider card gets bound before its range data is in place, so it can receive a null range or null values. Opening the price filter should always show a working range slider, and the filter job test should check this.

In FilterAdapter, the bind methods for FilterPercentageRangeItem and FilterPriceRangeItem call super.bindItem(data) first. They assign the chart on SliderCardBinding (PercentageRangeItems or PriceRangeItems) only after that. The existing comment accepts this ordering, even though the base binding runs against the chart left over from the previously bound item. For a freshly created card there is no previous chart, so the slider probably gets a null range or null values and is never shown properly. The fix is to set the chart first and then call super.bindItem, in both holders. Keeping the old order and forcing a second bind pass would only hide the stale-data problem. The comment has to be rewritten to match the new order.

In MarketplaceFilterJobTest, before the existing "Velikost skupiny" step, I click the "Cena podílu" row. I then wait for a RangeSlider to appear among the list rows' descendants, dumping the dialog texts if it fails, so the test pins down that the price slider renders.